On the login screen, a refused login (for example a wrong password, "密码错误") shows an alert. If the screen is then rotated, the recreated activity shows the same refusal again, as if the login had failed a second time. After a configuration change, a refusal that has already been shown should stay dismissed and not come back.

The UI events object keeps most of its events, such as toasts and activity starts, in SingleLiveEvent. contextActionEvent is the exception: it is a plain MutableLiveData, and its comment says so on purpose, claiming that this lets a newly registered observer get the last action again. That claim is accurate. A plain MutableLiveData replays its latest value to every new observer. When the activity is recreated, it subscribes again and gets the old UIContextAction, which is probably what rebuilds the refusal alert. The fix is to make contextActionEvent a SingleLiveEvent like the others, typed as MutableLiveData<UIContextAction> so callers that post to it keep compiling. The comment also needs rewriting. I need to check that nothing relies on the replay, for example a screen that wants the last action restored after rotation.

For the test, I keep the ActivityController from setup so the refusal test can call recreate(). I record the count from ShadowDialog.getShownDialogs(), recreate the activity, and idle the main looper so any replayed event gets delivered. Then I assert that the count has not changed, which pins down that the rotation shows no new dialog.